Several steps in the login-from-start tests still call `performClick()` directly on views. That runs a view's click listener whether or not a user could actually tap the view, so these tests can pass on screens a real user could not get through. Affected steps include the birthday dialog's confirm, the country row, the email login button and the country-code picker row. Every such step should be a real tap on what the user sees, like the rest of the file already does. The banned-account login test should also prove that the ban prompt closes when its OK button is tapped.

The file already has two ways of pressing a view. The private `tap` helper goes through `AppDriver.tap` and is documented as a tap "as a user sees it". The older `click` helper just calls `performClick()`. A few inline spots also call `performClick()` on views inside dialogs or lists: the `tv_confirm` button of the `DateSelectDialogFragment`, the parent of the "India" row in the country dialog, and the "United Kingdom" row in the country-code picker. `performClick()` fires the listener directly. It does not care whether the view is shown, laid out, enabled or covered. A test built on it can therefore hide a broken screen, for example a confirm button off-screen or a dialog sitting on top of the login button.

The fix is to send every one of these presses through `AppDriver.tap`. The other test files are being moved the same way (tab bar items, VIP buttons), so this file should follow. Once nothing uses the `click` helper, I drop it, so the next test cannot reach for it by habit.

Three targets need care, because they do not live in `MainActivity`'s own view tree. The confirm button is in the date fragment's dialog window. The country and country-code rows are inside RecyclerViews in dialogs. For that reason I pass the view itself to `AppDriver.tap`, not an id looked up through `main`, which the `tap(main, id)` wrapper would do. It still needs a look whether `AppDriver.tap` handles a view in a separate dialog window correctly. It probably works from the view's own position and window, but that is the point to watch if these steps start failing.

For the country row I keep tapping `row!!.parent` rather than the text view, because the row container is presumably what carries the listener. I wait for the RecyclerView to have bound the row before tapping, as the code already does. The checks that follow each tap stay as they are: `tvCountry` reads "India", `telCode` reads "+44". Those now confirm that a real tap had the effect.

In the banned-login test, the login button becomes a `tap` as well. I also want the prompt's dismissal covered, since a prompt that cannot be closed would leave a banned user stuck. After the existing assertions on the two prompt texts and the missing token, I take the single showing `PromptDialogFragment`, tap its `binding.btnConfirm`, and assert that `AppDriver.idleUntil { prompt().isEmpty() }` comes true. Asserting on the return value of `idleUntil` makes a timeout fail the test instead of passing silently. Using `single()` also pins down that only one prompt is up at that moment.